The file picker used by the knowledge booster screens does not work. Opening it crashes because the confirm and cancel buttons are never set up, the list of files has no adapter so nothing shows, and even with a file selected, pressing confirm shows an "Invalid file" toast instead of returning the file. The picker should open cleanly, list files, and hand the chosen file back to the calling screen. It also belongs with the knowledge booster feature, not the profile feature.

Today FilePicker sits in the profile package. In onCreate it builds Files as an empty ArrayList but never creates Adapter, so the list gets a null adapter. It then calls setOnClickListener through confirmSelectionButton!! although nothing ever assigns that field, and the same probably holds for cancelSelectionButton. That alone crashes the activity on launch. Past that, the confirm handler's branch for a non-empty selectedFilePath shows "Invalid file" and returns, so a valid selection can never reach the caller.

I'll move the class into the knowledgebooster package and import FileMeta from profile, since it stays there. I'll create the FilePickerListAdapter from this, Files and hashMap before attaching it to the list, and look up both buttons with findViewById before wiring them. On a real selection the handler should setResult(RESULT_OK) with EXTRA_FILE_PATH set to selectedFilePath and the data set to Uri.fromFile of the sdcardPath file computed just above, then finish(). That matches how the picker already reads EXTRA_FILE_PATH from its starting intent. The earlier early return in that handler and the "Please select a file" fallback stay as they are.

Because the package changes, the manifest entry and any callers that start the picker or read EXTRA_FILE_PATH probably need updated imports. I still need to check those. A test should pin down three things: the activity starts without crashing and shows the list, confirming a selection returns RESULT_OK with the path extra and a file URI, and confirming with nothing selected keeps the activity open and shows the prompt.